The HTML and PDF renderers branch on the report generation mode using bare integers such as 0, 2, 4 and 3000. Nobody can tell which deliverable each number means, and any change to a mode value would quietly break the renderers. The checks should name the deliverable they test while behaving exactly as they do now.

In analysisHTMLRenderer, the Analysis is built with the false flag when AnalysisRenderingToolbox.getGenerationMode returns 2 or 0. The table and tree renderers add white backgrounds and drilldown onClick handlers when the mode is 4. The tree renderer skips the hide/show subtree markup when the mode is 2. The TOC renderer sets a file name when the mode is 3000, and tablePDFRenderer seeds its mode variable with 0. These are all the same generation-mode codes, scattered as literals.

I'll refer to named constants on AnalysisReportToolbox, which is imported into each renderer. The mapping is 2 for RTF, 0 for HTML, 4 for Anywhere, and 3000 for the starting page. I need to confirm that each constant's value matches the literal it replaces. They must also fit in a short, because tablePDFRenderer assigns one to a short local. A test should show that every mode still takes the same branch in each renderer as before.